The composable content in this playlist-creation screen talks to the Compose runtime through types and one- or two-letter methods whose meaning is unclear: y(), N(), I(), d0(), U(), q(false), q(true), and fields such as O and P. Readers have to guess which call opens or closes a group, which one reads a remember slot, and which one skips. I want this code, and the sibling composables written the same way, to use the standard Compose runtime Composer API names, with no change in behaviour, so that the code can be reviewed and maintained with confidence.

Right now content takes an x0.o_2 and casts it to x0.s_2 wherever it needs the concrete composer. Both switch branches follow the same steps. They run a skip check when (changed & 0xb) == 2 and y() holds, returning after N(). Then they build a Column-like node through the applier check, X(), and either m(nodeFactory) or g0() depending on O. They write the key hash from P, and they keep two remember slots through I() and d0() for the focus requester and the ShowOnceAction callback. A third slot holds the SearchQueryHandler, and both of its change checks run because of the `|`. After that comes a keyed group opened by U and closed by q(false), and the node is closed by q(true). The logic is fine. The problem is that nobody can tell from the names what each call means.

This is the Compose runtime's own composer, so the right fix is to type it as androidx.compose.runtime.Composer and ComposerImpl and call the real members. y() becomes getSkipping and N becomes skipToGroupEnd. P becomes getCompoundKeyHash, n becomes getCurrentCompositionLocalMap, and a becomes getApplier. X becomes startReusableNode, O becomes getInserting, m becomes createNode, and g0 becomes useNode. I becomes rememberedValue, d0 becomes updateRememberedValue, and g becomes changed. U becomes startReplaceGroup. The two q calls split by argument: q(false) becomes endReplaceGroup and q(true) becomes endNode. That boolean split matters. If I mapped both q calls to one name, the group and node nesting would break.

I considered leaving the types alone and adding thin wrapper helpers or explanatory comments around the short names. That would keep two vocabularies alive and still leave the casts opaque. Using the library's public names directly is simpler, and it matches how the same composer is used in ComposeScreens, ErrorStateLambda and ActionRowLambda, which need the identical rename. The invoke bridge at the bottom also has to cast to Composer instead of x0.o_2, or content's new signature won't match.

Several things stay as they are: the x0.f_2 applier instanceof check and its dp.i_2.l() plus `throw null` path, the wl.z_2.Z key-hash comparison, the pc.a_2.p0 setters, and the literal group keys -1719503246 and -1743741903. The `|` between the changed checks must stay non-short-circuit so both slots are consumed. Still to check: h1_2.w receives composerImpl, so its parameter type has to accept ComposerImpl. The same goes for helpers like j1.a_2.d, y_2.a and ac.e_2.h, which take the composer. The existing comments still speak of y(), O and U, and those probably need updating to the new names.

Edge cases are mostly about ordering rather than values. On the skip path, skipToGroupEnd must still run before any slot is read. In the error branch, startReplaceGroup must be matched by endReplaceGroup even when error is null and the group is empty. After that, endNode must close the node opened by startReusableNode. In the inserting case, createNode must be used, and reuse must go to useNode.

A test should pin down behaviour that a rename could silently break. It should check that recomposition with unchanged inputs skips, and that the focus requester instance survives recomposition. ShowOnceAction should be rebuilt only when focusRequestedState or focusRequester changes, and SearchQueryHandler only when playlistName or onCreate changes. The duplicate-name text should appear for any non-null error and disappear otherwise, in both variants, without unbalanced-group errors from the runtime.